Choosing a home-screen wallpaper photo should open the system photo picker. That happens when the home style is 3 or the saved photo file no longer exists. Right now the picker flow in the wallpaper option click listener is written against launcher and pick-type names that don't match the rest of the picker code. It needs to be brought in line so the photo picker launches correctly again and users can set a custom photo wallpaper.

When the home style is 3, or the file at getHomePhotoPath() no longer exists, the click handler takes settingsWallpaperHome.photoPickerLauncher and works out maxItems. That is MediaStore.getPickImagesMaxLimit() on API 33+, or on API 30+ when SdkExtensionChecker.version() is at least 2. Otherwise it is Integer.MAX_VALUE. It then fills a TileSlot (entry, size, info = pickerOption) and calls launch(tileSlot, null). The local is declared as ResultLauncher, and the entries are DefaultMediaType and SelectedMediaType. The field on SettingsWallpaperHome is probably an androidx ActivityResultLauncher now, and the pick-type objects have probably been renamed. So I retype the local as ActivityResultLauncher, add the import, and switch the two assignments to DefaultPickType.INSTANCE and PickType.INSTANCE.

I am keeping the surrounding shape as it is: the repeated version check, the call to getPickImagesMaxLimit() whose result is thrown away, and entry being set twice. Restructuring that is a separate concern. I still need to confirm that photoPickerLauncher on SettingsWallpaperHome really has that type, and that launch accepts a TileSlot plus a null options argument. I also need to check that DefaultPickType and PickType exist in this package or are imported. A test should check that tapping the option with a missing photo file launches the picker, and that the slot it passes has PickType as its entry and the computed size. It should also check that when the style is not 3 and the file exists, the picker does not open.